Network calls are scattered across several application-level accessors: the user manager, the content API, the channel manager and the raw API. Screens have to know which one owns each request. All requests should go through one consistent entry point on the application object, so callers stay uniform and backend plumbing can evolve in one place.

In this dialog, verifyOtp and resendToken call RenreTiaApplication.getUserManager() for verifyResetTokenOtp and resendResetTokenOtp. Each passes an ApiCallback<OtpResponse> whose onFailure switches back to the UI thread through activity.runOnUiThread. Other screens do the same thing through getContentApi, getChannelManager or getApi. Because the calls are split across accessors, each fragment is coupled to a different service object.

I will route both calls through RenreTiaApplication.getApiHelper() and keep the method names, argument order (token, phoneNumber, resetToken for verify; resetToken, phoneNumber for resend) and callback type exactly as they are. That keeps the callback bodies untouched, so only the receiver changes. I could have wrapped the old manager locally, but that would keep the split alive. The helper has to expose these two methods with matching signatures and still deliver callbacks off the UI thread the way the current callers assume. That needs a check in the helper itself. A test should confirm that both success and failure paths still reach the dialog with the same OtpResponse and error resource.